In the add-allergy list, once a row has been shown in its selected or disabled state, scrolling can leave other rows looking the same: a grey label and the alternate checkbox graphic, even though they are unchecked. Rows that are not in that state should always look normal, so the list does not mislead users about what they picked.

In onBindViewHolder in AddAllergyAdapter, the branch for the special state does more than check the box. It also recolours tvAllergy to R.color.grey_ababab and probably swaps the checkbox button drawable. The else branch only calls setChecked(false). Because RecyclerView recycles holders, a holder that was once styled grey keeps that styling when it is rebound to an ordinary row. The fix is to restore every visual property the other branch changes. That means setting the button drawable back to R.drawable.custom_checkbox and restoring the text colour.

For the text colour I don't want to hard-code a colour resource. The layout's default might be a selector or a theme attribute. So the AllergyViewHolder constructor captures tvAllergy.getTextColors() as a ColorStateList before any bind can alter it, and the else branch reapplies it. I still need to confirm that custom_checkbox really is the layout's default button drawable. A test should bind a holder as selected, rebind it to an unselected item, and assert the text colours and checkbox drawable match a freshly inflated row.